In MessageListActivityVM, some lambda parameter names are misleading. The comparator that sorts messages newest-first names its arguments `o` and `toSort`. The loop in `getIdArray` calls each message `task`. Rename them so the code reads clearly, and keep the behaviour exactly the same.

The list is sorted newest-first by `sortWith`. The comparator parses both `time` strings with `sdf` and passes the second element's timestamp to `compareValues` before the first's, which gives descending order. Its parameters are called `o` and `toSort`. That suggests one of them is special, but both are just the pair being compared, so I'll call them `first` and `second`. I have to keep the argument order (second, then first) so the sort stays descending. Swapping them by mistake would quietly flip it to oldest-first. In `getIdArray`, the element is a `MessageBean` but is named `task`, probably carried over from similar code. Naming it `message` fits what it is.

This is a rename only. The logic, types and return values stay the same, and nothing outside these lambdas refers to the names. A rewrite such as `sortedByDescending` would be tidier, but it would change more than the naming needs, so I'm leaving the structure alone. A test should confirm that the list still comes out in descending time order and that `getIdArray` still returns only the ids of selected messages.